The paged search list presenter is written against types and calls with unclear names (`g_2`, `p`, the `.n(...)` call, `SearchApi.INSTANCE`). That does not match how the rest of the list presenters are being expressed. It should use RxJava's standard observable and function types so that it keeps matching the `ListPresenter` contract and still builds as neighbouring presenters move over. It also needs to be readable for anyone who adds a new search result type through its request factory. The paging behaviour itself must stay exactly as it is.

Right now `PagedSearchList` overrides `createPageRequest`, `createRefreshRequest` and `createNextPageRequest`. All three forward to `requestPage` with `types[0]` as the keyword and `types[1]` as the type. `requestPage` calls `SearchApi.INSTANCE.search` with the page number turned into a string, then chains `factory.createRequest()` through `.n(...)`. The factory's `createRequest` returns a `p<PlatformSearchResultBean, g_2<List<T>>>`, and that is a function from the raw search result to another stream. So `.n` acts as a flat-map, and the right replacement is `flatMap` rather than `map`; with `map` the result would be a nested stream. The names `g_2`, `p` and `n` are unclear and say nothing about intent.

The override signatures have to return whatever `ListPresenter` now declares. The sibling presenters (`CapitalSearchList`, `FansListLoader`, `ActivityConcernListPresenter` and others) are moving to `rx.Observable` at the same time, so this class has to follow or it stops compiling. `RequestFactory` becomes a `Func1<PlatformSearchResultBean, Observable<List<T>>>`. Its implementers, probably in `BaseSearchResultActivity` and its subclasses, must return `Func1` too, and I need to check each one. The search accessor also switches from `SearchApi.INSTANCE` to `SearchApi.instance`. I still need to confirm that `SearchApi` exposes it under that name.

Behaviour should not change. The page still goes out as `String.valueOf(p)`, the keyword and type arguments keep their order, and the factory's function alone decides how the result becomes a list. A test should stub the search call, check the arguments passed for each of the three request kinds, and assert that the list the factory's function emits is what the presenter receives.